The list adapters use meaningless parameter names in their BaseAdapter overrides, such as arg0, arg1 and arg2 in AccountListAdapter, and paramInt, paramView and paramViewGroup elsewhere. That makes getView, getItem and getItemId hard to read. It also hides which argument is the recycled row view and which is the row position. I want the account list adapter, and the sibling adapters, to use the conventional Android names. Anyone reading or changing the row-binding and recycling logic should see its intent at a glance. No behaviour should change.

Right now AccountListAdapter's getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2 for the position, the recycled view and the parent. The body reassigns arg1 when it inflates list_item_delete, stores an AccountViewHolder in its tag, and later sets a click listener on arg1 and returns it. With these names the view-holder pattern is easy to misread. You have to trace the code to see that arg1 is the convertView being reused and that arg0 indexes savedAccounts.

The fix is a pure rename to position, convertView and parent, which match BaseAdapter's own signatures. I'm keeping this a mechanical rename and not tidying further. For example, I'm leaving the unused holder = null initializer, the inflate call with a null root, and the listener allocation on every bind as they are. That keeps the review trivial and rules out any behaviour change. The other adapters, including AppItemAdapter, ContactListAdapter, MenuAdapter and IconTextAdapter, get the same renaming so the codebase reads consistently. Their logic is also left as is, for example MenuAdapter's getItemId still returns 0 and IconTextAdapter still ignores convertView.

The one pitfall is renaming every use inside getView, including the reassignment after inflate, the setTag and getTag calls, the final setOnClickListener and the return. A missed occurrence would not compile, so the compiler catches most of it. parent stays unused, as arg2 was. No new test is needed beyond what exists. The account list should still show each username with "USERNAME_" stripped, load the avatar, and wire up the delete and select listeners on both fresh and recycled rows.